FilterClickListener's constructor and onClick use names like set, set2, set3, bl, bl2, pair and pair2 for the filter fields. They also keep a local named filterType that shadows the class field and only holds FilterType.BRAND. This makes it hard to tell which of the twelve positional arguments passed to the Filter constructor is which, and hard to trust that the brand-replacement logic compares the right things. I want the listener to read clearly, with behavior left exactly the same: the same fields carried over, brands replaced only for the brand filter type.

Today onClick reads the fragment's current Filter from getArgs() and copies every field into locals. It swaps in this.brands when this.filterType equals FilterType.BRAND, otherwise it keeps the existing brands. Then it builds a new Filter and hands it to returnFilterResult. The logic is fine. The problem is naming. The constructor parameters are filterCommonFragment and set, which do not match the fields fragment and brands. The locals are numbered set variables, bl to bl4 and pair/pair2. A local also named filterType holds the constant BRAND, so the comparison this.filterType == filterType reads like a field compared against itself.

I'll give each local the name of the getter it comes from: categories, sizes, conditions, priceRange, isFromCategory, isFromSeries, isFromBrand, isFromUserProfile, categoryPair, hasCoupon, region. That way the argument list to new Filter documents itself. I'll drop the shadowing local and compare against FilterType.BRAND directly. I considered extracting a copy helper on Filter or a copy-with-brands method, but that would touch another class. This should stay a local readability fix, so I'll keep the inline null-guarded reads.

The risk in a rename like this is reordering arguments by accident. I'll keep the exact order: categories, sizes, conditions, brandSet, priceRange, then the four booleans in the same sequence, then categoryPair, hasCoupon, region. I'll check that each name matches the getter it came from. The null-filter path must still give nulls for every field except brandSet, which is this.brands when the type is BRAND and null otherwise. The boolean fields stay boxed Boolean so they can stay null. The explanatory comment about brand selection replacing previous brands stays put.

Nothing else needs to change. The constructor signature keeps the same types and order, so callers are unaffected. A test should check a few things. With type BRAND, the returned Filter has the new brands and every other field copied unchanged. With a non-brand type, the old brands are kept. With a null filter, everything is null except brands, and only under BRAND.